The cart's promotion controller still relies on the old login notifier, the old promotion model and panel interface, and the old toast and string helpers. The rest of the cart (the promotion fragment, the gateway calls) now uses the shared cart session, item model, panel view contract and UI helper, so this class no longer fits with its neighbours. It should be moved onto those shared pieces without any change in behaviour: the same toasts and fallback messages, the same list filtering, and the same taken marking. The note on the "take promotion" response also wrongly says it carries a seller id.

Today `CartPromotion` speaks to an older set of helpers. It registers a `LoginNotifier.LoginListener` (a `PromotionLoginListener`) and unregisters it in `destroy`. It parses each JSON entry with `Promotion.fromJson` and looks up the panel as a `PromotionFragmentView`. It shows toasts through `ScreenUtils.showToast`, with `StringUtils2.orDefault` picking the server message or `cart_get_promotion_fail`. Its public callback interface is `PromotionListener`. The fragment that hosts the panel now implements the shared `PromotionView` and accepts a `CartPromotion.OnPromotionListener`, so this class has to line up with it or the cast in `getPromotionFragment` and the listener wiring stop matching.

The cause is a migration that has already reached the neighbouring code. `CartPromotionFragment` now wraps a `CartPromotionPanel` and deals in `PromotionItem`. The gateway class takes its sid from `CartSession`. I move this controller onto the same vocabulary. That means `CartSession.SessionListener` with `CartSession.removeListener`, `PromotionItem.parse`, `PromotionView`, `UIHelper.showIconToast`, `StringUtils2.defaultIfBlank`, and the renamed `OnPromotionListener`. I could keep small adapters around the old types, but that would leave two models of a promotion alive and force conversions at every boundary. A straight swap is simpler, and the flow of each method stays the same.

The request-code-1 comment is wrong. The gateway helper documents that request code 1 carries the activity id of the promotion being taken, and the panel marks that id as taken. The old note said the key was a seller id. I rewrite it to point at `CartMtopUtil.applyPromotion`. The local variable there is still called `sellerId`, which reads badly next to the corrected comment. Renaming it is harmless if I want to tidy it.

There are a few edge cases to check. `PromotionItem.parse` must still return null for entries it cannot use, because the loop relies on the null check to skip them. `defaultIfBlank` probably treats whitespace-only messages as blank, which may be slightly broader than `orDefault`. That still falls back to the same string, but I want to confirm it handles null the same way. The empty-result path must keep calling `setData` after the `cart_no_promotion` toast so the panel is cleared. `setData` still assumes the panel field was assigned before the response arrives. This refactor does not change that.

Other places need a look too. `PromotionSelectListener` must now implement `OnPromotionListener` and take a `PromotionItem`. `PromotionClickHandler` must implement `CartSession.SessionListener`. Its name is unclear for a session listener, but it is what the field is built from. The registration call elsewhere in this class has to use the `CartSession` counterpart of `removeListener`. Otherwise `destroy` would remove a listener that was never added, or leave one behind. Any other caller of the old `PromotionListener` name has to move as well.

A test should pin down the behaviour that must survive the swap. On request code 0, null entries are dropped and every kept item gets the seller id and is marked changed. An empty list still shows the `cart_no_promotion` toast and still clears the panel. On request code 1, the id passed as context is the one handed to `setHasTake`, and the success toast appears. Both error paths fall back to `cart_get_promotion_fail` when the server message is empty. `destroy` leaves no session listener registered.